The login screen's view binding class, like the other binding classes, looks up its layout and view ids through com.valvivik.AppResources rather than the app's generated resource class com.valvivik.R. The binding classes should refer to R.layout and R.id directly, the same way the rest of the app refers to resources. That keeps one source of truth for resource ids and keeps these bindings consistent with one another. Behaviour must not change: the same layout is inflated, the same eleven views are required, and a missing view is reported the same way.

Right now the login binding class imports com.valvivik.AppResources. It inflates AppResources.layout.activity_login with attachToRoot false, and only adds the root to the parent when attachToParent is true. Then, inside the labelled missingId block, it resolves each child through AppResources.id constants. The order is btnLogin, editEmail, editPassword, editServer, layoutEmail, layoutPassword, layoutServer, progressLogin, txtCreateAccount, txtError, txtTitle. It breaks out on the first null, so the id held in the local id variable is the one reported.

The problem is the indirection, not the logic. Resource ids belong to R, and a second class exposing layout and id names means two places that have to agree. The main activity binding already imports com.valvivik.R and still reaches ids through AppResources, which shows the mix. I want every binding to use R.layout and R.id, the way the resource system intends. Whether AppResources stays useful elsewhere is something I still need to check across the project. I won't delete it as part of this; I only stop these bindings from depending on it.

The code offers another option: keep AppResources and make it forward to R. That keeps the extra layer and the confusion about which name to use, so I'd rather rewrite the references. The change is mechanical. The import switches from AppResources to R, the inflate call uses R.layout.activity_login, and each of the eleven lookups uses the matching R.id name. The casts, the lookup order, the break-out behaviour and the comments about attachToRoot and the nullable parent all stay as they are.

The edge cases depend on R having every name the code uses. activity_login must exist as a layout. Every id from btnLogin through txtTitle must exist in R.id, or the build fails. Any constant in AppResources whose value differed from R's would have produced a different id than the one now looked up. I should confirm they match, though they probably do. The same substitution is needed in the height-refinement dialog binding and the main activity binding. In the main binding, R is already imported, so I only drop the AppResources import.

A test should inflate the login binding against the real layout and check that all eleven fields are non-null and have the expected widget types. A second test should bind a root that lacks one view, for example btnLogin. It should check that the thrown exception names that id's resource name, which pins down both the lookup order and the reporting. Equivalent inflate-and-bind checks for the dialog and main bindings would catch any id that didn't carry over.